Tapping a picture on a painting card opens a screen that never shows the painting's pictures. It only bundles the pictures into an intent for an activity that has no viewer behind it. The tap should open the full-screen image viewer on the tapped picture, page through the painting's other pictures, and show an error for one that fails to load. A long press must not save pictures from a painting that forbids copying.

Right now PaintingImagesViewerActivity extends BaseActivity and does nothing but declare createIntent. That method packs the images, position, rects, start position, allow_action, show_indicator, doc_id and category extras onto an intent aimed at itself, and nothing reads them. The shared ImagesViewerActivity already pages the pictures, shows the indicator, loads each page, saves on long press and closes on back. Rebuilding any of that here would be a mistake. I'll make this class a subclass of ImagesViewerActivity and build the intent through ImagesViewerActivity.createIntent, so the extras keys stay owned by the parent. Then I retarget the intent with setClass and add a single allow_action flag.

The copy rule then fits in one override: saveCurrent calls super only when the flag is true. The flag defaults to true, so an intent without it still allows saving. The signature keeps showIndicator, docId and category so existing callers still compile, but these values are no longer passed on. Any callers that depend on them probably need a look. The test should tap a painting card's picture and start the subclass from the captured intent. It should then check that the pages appear and that a missing picture shows its error. Ideally it also checks that allowAction false makes saveCurrent do nothing.